A screen that has been closed still reacts when a premium purchase completes later. It keeps changing its own views, and it stays referenced after it is gone. Only the screens that are still open should respond to purchase updates.

The main activity probably registers itself with BillingManager for purchase updates when it sets up its views. I suspect nothing removes that registration when the activity is destroyed. When a later purchase lands, every earlier instance gets the callback. Each one hides its adView, which touches views of a dead activity. The manager also keeps those activities alive. I have not confirmed where the registration happens, so that still needs a look.

The fix I want is to remove the registration in the destroy path, so it mirrors where it is added. Switching to weak references is the other option, but it depends on garbage collection and a destroyed activity could still be called. I need to check that this unregistering does not also stop the live screen from getting updates.

The test builds a first MainActivity_ and then pauses, stops and destroys it. It then starts a fresh screen, marks PREMIUM_SKU as purchased and idles. The destroyed activity's adView must still be VISIBLE.